The reader action processor has drifted out of step with the state and event types it works with, so it no longer builds. It still refers to the old transaction-state type, the old field names on the transaction auth batch states, and a Command type for reader commands, which are now Frames. Its outgoing-command dispatch still matches old event names. The standby auth batch routes responses to a helper that is not the one meant for that state. I want the processor brought back in line so it compiles and dispatches correctly, with behaviour otherwise unchanged.

Right now the processor mixes two vocabularies. It imports payment.TransactionState and app.backend.DescriptorUpdate. Its apply* handlers (applyCommand, applyCardCommand, applyAcknowledgeCommand, applyChipCardCommand, applyUseAnotherCardCommand, applyInsertCardCommand, applyStateUpdate) take a Command. The two appendResponse overloads build TransactionAuthBatchStandby from initData, initializedData, cardInfo, readerContext and responses. The response dispatcher, however, already passes action.request and action.response, which are Frames, into these helpers. The TransactionAuthBatchStandby branch calls appendStandbyResponse, which probably does not match anything usable. The standby overload of appendResponse already exists for exactly that state.

The cause is a rename in the model that the processor never followed. The auth batch states now carry config, session, transaction, command, rawData, records and cardTypes. Command frames are Frame. Transaction events come from app.payment.TransactionEvent2. Rather than renaming every use of TransactionState in this file, I will import TransactionEvent2 under the TransactionState alias. That keeps the many existing references compiling without touching them. The plain TransactionEvent2 import can stay alongside it. DescriptorUpdate goes away as an import because nothing here should reference it once the dispatch is updated.

For the auth batch helpers, I map each old field to its new counterpart. initData becomes config, initializedData becomes session, cardInfo becomes command, and readerContext becomes rawData. The response is appended to cardTypes instead of responses. I also make the request parameter Frame? in both overloads. Neither overload reads request, and applyStateUpdate already accepts a nullable previous frame, so this lets the dispatcher hand over whatever action.request is without forcing a non-null assertion. Both the TransactionAuthBatch and TransactionAuthBatchStandby branches then call appendResponse, and overload resolution picks the right one by state type. That is simpler than keeping a separately named standby helper. The only alternative would be to resurrect appendStandbyResponse, which would duplicate the standby overload line for line.

The outgoing-command dispatch needs its branches renamed. ReaderConfigurationEvent.Request becomes BatchCommand, DescriptorUpdate.Request becomes UpdateOutcome.CommandOutcome, and Payload.Request becomes Payload.PayloadSingle. Each branch calls sendRequestCommand instead of sendRequest. The payload branch is the one place where the guard itself changes. It now requires ReaderState.BaseState.FetchDescriptorsBatch instead of WaitingForPayload. I need to double-check that this is the state in which payload commands are legitimately sent, because it decides whether they go out or are logged as dropped. The other guards (ScreenState.Active, ConfigurationBatch, FetchUpdateDescriptorsBatch) and the "was dropped" log text stay as they are.

Edge cases are mostly about nullability and the zero-length rules. Several apply* handlers branch on the command's totalLength, for example nonzero disconnects and zero means a reader-side PIN cancel. I should confirm Frame exposes the same totalLength semantics, since only the parameter type changes and the bodies are meant to stay identical. With a nullable request in appendResponse, a null request must still append the response.

A test should feed a response while in TransactionAuthBatch and while in TransactionAuthBatchStandby. Both should land in TransactionAuthBatchStandby with cardTypes grown by exactly that frame and every other field carried over unchanged. Dispatch tests should check that each renamed event is sent via sendRequestCommand only in its matching state and is dropped with the log otherwise. The payload case should be checked against FetchDescriptorsBatch specifically.